The Android side of the plugin compares Play Billing values against raw literals. Product types are passed and checked as the bare strings "subs" and "inapp", and the purchase-query callbacks treat a response code of 0 as success. Readers have to know what those magic values mean, a typo in a string would compile silently, and the intent is harder to review. The request is to express these values with the billing library's own named product-type and response-code constants. Behaviour for restoring purchases, launching a purchase and handling query results must stay exactly the same.

Right now the "restorePurchases" branch builds two QueryPurchasesParams builders by calling setProductType with the literal strings "subs" and "inapp". The purchase-launch path decides whether to build a plain ProductDetailsParams by checking productDetail.productType == "inapp". The three result callbacks, onSubscriptionsQueried, onProductPurchaseQueried and onConsumptionPurchaseQueried, each copy billingResult.responseCode into a local named value and then test value == 0. All of this works, but it depends on the reader knowing the library's string and integer encodings by heart.

The billing library already publishes these as constants: BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP for the product types, and BillingClient.BillingResponseCode.OK for the success code. I'm switching to those rather than adding my own private constants at the top of the class, because a local copy would just restate the same literals in a different place and could drift from the library. Using the library's names also means a misspelled identifier fails to compile, whereas a misspelled string passes without complaint.

In the callbacks I'm also dropping the temporary value variable and comparing billingResult.responseCode directly against BillingResponseCode.OK. It was only used once in each function, so inlining it removes noise without changing what is evaluated. The Log.e line that prints the raw response code stays as it is, so the logs remain unchanged. The comparison stays an equality check on the same integer, and the product-type comparison stays a string equality on productDetail.productType, so the branching is identical; only the spelling changes. I should probably grep the rest of the class for any other bare "subs", "inapp" or == 0 checks against response codes, such as in the purchase-update listener or the acknowledge and consume paths, and convert them too so the file is consistent; that still needs a look. The BillingClient import presumably already exists since the class uses the client, but I'll confirm it.

Since this is meant to be behaviour-neutral, the useful tests are regression checks: a restore call should still query both subscription and one-time products, buying an in-app product should still take the non-subscription branch, and each query callback should still report success only when the response is OK and take its existing failure path for any other code. If there are no automated tests around the plugin, a manual run of restore and purchase on a test device should match the previous results.